The index-4 callback in IndexedProvider refers to MindfulnessBgmShared only to force that object's initializer to run. That is redundant and ties this generic provider to the mindfulness music code. Index 4 should behave as a plain no-op and drop the dependency.

Today the index-4 branch of IndexedProvider reads MindfulnessBgmShared and then yields Unit. Reading the object is there only for its side effect: it makes sure the object's initializer has run. As I understand it, index 4 is the no-op callback that MindfulnessBgmShared passes to its own suspend and stop. If so, any call of it already comes from inside the initialized object, so the touch does nothing. It costs an import from app.callback, a dependency running the wrong way. I am not keeping the touch "just in case", because it hides where initialization really happens.

The edge case is another caller building index 4 before MindfulnessBgmShared exists, since it would no longer trigger the initializer. Before I rely on this, I still need to check every use of index 4 across the project. A test should confirm that index 4 returns Unit and has no side effects, and that MindfulnessBgmShared's suspend and stop still work.